In CustomMessageHandler, the CRC (case 4) and UUID (case 6) branches each read WorkerPool.executor into a local variable that is never used. This confuses readers into thinking the work is handed off to the pool, and it triggers unused-variable warnings. Remove the dead code without changing behavior.

In the case 4 branch, the handler builds a JsonStore, reads the "data" string and computes a CRC32 over it. In the case 6 branch, it reads "number" and fills a JsonArray with UUIDs. Both branches also assign WorkerPool.executor to a ThreadPoolExecutor local, threadPoolExecutor and threadPoolExecutor2, and never touch it again. Nothing is submitted to the executor, so all the work already runs on the calling thread. I could route the work through the pool instead, but that would change threading and ordering for callers. The intent here is only cleanup, so I am deleting the dead locals.

Once they are gone, nothing else in the file uses the ThreadPoolExecutor import, so that goes as well. The CRC32 import and the JSON imports stay. Reading the static field probably has no side effect that matters, but I should check that WorkerPool has no class-initialisation work that depends on that first access. Tests should confirm the CRC result is unchanged for characters above 0xFF. They should also confirm that a zero or negative count still gives an empty UUID array.